When AutoQuery builds a query from several citations and one of them has no top term beyond the common terms, it still appends an OR of per-citation groups. That clause narrows nothing, so the query only gets longer. The query should stop at the common terms, and a test should pin this down.

Today `AutoQuery` builds the query as the common terms joined with AND. Then, whenever `topTerms` is non-null, it appends an OR of per-citation groups, in parentheses if something comes before it. If one citation's list of top terms is empty, that citation is already matched by the common terms alone. Its group in the OR is then empty, so the OR as a whole adds no restriction. The fix is to skip the OR block when any entry of `topTerms` is the empty list. The obvious alternative is to drop only the empty group, but that would wrongly exclude the citation it came from. So the whole clause has to go.

In the test I add a case to BuilderJobsTest. I build the citations from parsed `ArticleTitle` elements with the titles "amylase barley", "amylase barley" and "amylase". I set the plural detector from the highlighter and load the pubmed stop list. Then I assert that `extract` with 3 returns exactly "amylase", with no trailing OR. This needs the dom4j `DocumentHelper` and `Element` imports in the test.